Several test classes in the accounts test suite carry their own copies of the same small helpers. NewsHomeTest and TabHostTest each define a private check for whether a tab's fragment is added and not hidden. MyListsTest, HomeScreenTest and VideoJobsTest each define their own recursive search for a text view, and the copies differ slightly in how they treat visibility. The copies drift apart and blur what each assertion means. Each helper should exist once, with one meaning, and every test should use it.

NewsHomeTest defines a private static shown(EcmobileMainActivity, String). It looks up the fragment by tag in the support fragment manager and returns true when that fragment is non-null, added and not hidden. TabHostTest has a body that is the same line for line, also private. NewsHomeTest uses its copy to assert which of tab_one, tab_three, tab_four and tab_five is visible after tile clicks, toolbar clicks and avatar clicks. The text-search helpers are spread out in the same way: MyListsTest has a boolean shows, HomeScreenTest has a find that ignores visibility, and VideoJobsTest has a find that checks isShown.

For the fragment check, I'll make TabHostTest's version package-visible, give it a one-line doc comment, and have NewsHomeTest call TabHostTest.shown. That lets me drop its private copy and the android.support.v4.app.Fragment import that only the copy needed. Both classes sit in the same package, so package-private access is enough. The helper is about the tab host, so its home there reads naturally. I'm not putting it in AccountsTestBase, because TabHostTest probably doesn't extend that base.

The text search is shared more widely, so it belongs in ServerTestBase as a protected static find(View, String). It returns null for any view that isn't VISIBLE, then matches a TextView with contentEquals, then recurses into ViewGroup children. Visibility only counts from the passed root downward, which is what the tests mean by "shown within it". It differs from isShown, which also looks at ancestors above the root and at attachment to a window. MyListsTest switches to assertNotNull and assertNull on find. Its imports change to match: assertFalse, ViewGroup and TextView go, assertNotNull and assertNull come in. HomeScreenTest's callers now get the stricter visibility rule, so I should check that none of them was relying on finding a hidden view.

No test behaviour should change. The existing NewsHomeTest assertions on tab_three, tab_one, tab_four and tab_five are what pin the shared shown down. The MyListsTest check that "暂无收藏" appears under goods but not under news does the same for find.